The header-decoded listener for image loading sets the decoder's allocator with a bare number, 1, in each of its four variants. A reader has to know Android's internal values to see which allocator is meant. The same goes for other bare values in the UI code: key codes, key actions, colors and typeface style bits. I want each of these call sites to say what it means by name, with decoding, key handling and rendering behaving exactly as they do now.

Right now every branch of HeaderDecodedListener's switch calls decoder.setAllocator(1) before any sampling logic. The comment says each variant uses the same allocator before scaling. Android defines ImageDecoder.ALLOCATOR_SOFTWARE with the value 1, so the platform constant names exactly what the literal already picks. Swapping it in changes nothing at runtime but tells the reader that bitmaps are decoded into software memory. That probably matters for later pixel access or for drawing into a PDF canvas. I'll use the framework constant instead of defining a local one. A local constant would add a second source of truth, and ImageDecoder is already the type in use, so no import is needed.

The sampling thresholds stay as they are. The branches compare the longest edge against 3200, 480.0 and 1600 and call setTargetSampleSize with the ceiling of the ratio. Those limits are app-specific tuning, not platform values, so they keep their literal form. I'll check that all four setAllocator calls use the constant, including the first variant, which only sets the allocator and returns.

The same cleanup covers the related UI code. Key codes 96 through 110 become the KeyEvent.KEYCODE_BUTTON_* names, action 0 becomes ACTION_DOWN, and the reserved keys 4, 3, 0, 26 and 111 become BACK, HOME, UNKNOWN, POWER and ESCAPE. The style bit 2 becomes Typeface.ITALIC and 0xFF000000 becomes Color.BLACK. For each one I have to confirm the name maps to the same value so behaviour does not move. A test should decode an image large enough to be sampled and assert that the resulting bitmap's config is not HARDWARE. It should also assert that the default keymap entries resolve to the same integer codes as before.